In a game, tapping Next sometimes does nothing and the button stays "Next", so the player has to press it again. This happens when the random draw lands on the last question left in the window. Any question drawn, including the last one, should become the next question on one press. A new game started after Retry or Save should also open with a shown choice already checked.

Right now the Next handler in PlayActivity only moves on when the random row is not the cursor's last row. If it is the last row, nothing happens and the button stays "Next". The test helper AppDriver.next hides this. It clicks btnSubmit in a loop for as long as the text reads "Next" and the button is visible. So the tests never see the dead press, and with only one row left in the window a game could not go on at all. I am dropping the isLast check so that any drawn row is used. With that fixed, the helper should press once, which is what a real player does. Keeping the loop would hide the same kind of stall if it came back.

The loop was the only reason the helper used Button, so that import goes. The helper's doc comment should also say it presses once. The question-setup paths also need to check choiceA, so a new game never starts with a stale or hidden choice still checked. Tests should cover two cases. First, with only two questions of difficulty 50 left, one Next press shows "Q2/25. ". Second, after ending a game on the last shown choice, Retry and Save each start the next game with choiceA checked.